The "Connecté" status checks across the VPN service classes call three different equality and null-check helpers: Checks in some places and E1.e in others. We want every one of these checks to use a single standard helper. Mixed helpers make the logic harder to read, and they can drift apart.

In TunnelHealthCheck, the run method acts only when VpnTunnelService.running is true and disconnectedLabel equals "Connecté". The comparison goes through checks.Checks.areEqual. Other service classes make the same comparison through E1.e.a, and a null-parameter check goes through E1.e.e. These helpers are probably meant to be the null-tolerant equality and parameter checks that kotlin.jvm.internal.Intrinsics already provides. So I am moving all of these call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than picking one of the local helpers to keep.

This file only needs its import and the one comparison changed. The behaviour must stay the same, including when disconnectedLabel is null, so the comparison has to remain null-tolerant. The same switch is needed in ConnectionResultCallback, VpnWakeReceiver, UdpMessageCallback, ServiceTickTask, TunnelCallback and TunnelStarter. Once nothing else uses the old helper classes they may become unused, and that still needs a look. A test should check that the health check skips when the label is null or different, and runs when the label is exactly "Connecté".